The milking record screen has only one automated check, and it covers a single save path. Manual mode, where the parent picks a duration from the duration dialog, enters an amount and saves, is not exercised at all. A regression there, such as the dialog not applying the chosen value or the save never reaching the backend, would go unnoticed. I want a Robolectric test that drives manual mode end to end. It should confirm the "保存成功" toast appears and that the backend logs a type 4400 record saved for the child. Make whatever small adjustment the screen needs so the dialog can be driven from the test.

Today the milking activity test opens a 4400 record through GrowRouter.openRecord for child 1214161. It waits for the screen to wire up, saves, and checks both the toast and a backend log line ending in " type 4400 saved for child 1214161". Manual entry has no coverage. In that flow, tapping a_2 switches the screen, ae7 fills in, and u0 opens a duration dialog whose content view has a NumberPicker as its first child. I want a second test that walks that flow and asserts the same two outcomes.

The obstacle is the dialog itself. The activity builds its dialogs with androidx.appcompat.app.AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog is built around the framework android.app.AlertDialog, so an appcompat dialog probably won't be returned there. The activity already uses framework DatePickerDialog and TimePickerDialog. Switching its AlertDialog import to android.app.AlertDialog keeps it consistent with those and lets the test grab the dialog. I still need to look through the activity to confirm nothing relies on appcompat-only behaviour, such as theming or builder methods the framework class lacks. I prefer this to searching the view hierarchy or exposing a test hook, because it leaves the activity's API alone.

For the test, I sign in a separate account, 13812141602, with child 1214162. That keeps its log line from being confused with the existing test's 1214161 record. I wait until a_2 exists and has a click listener, tap it, and wait for ae7 to hold text so I know the mode switch finished. Then I tap u0 and take the latest dialog. I treat child 0 of the dialog's view as the NumberPicker, set it to 15, and press the positive button. If that layout assumption is wrong, the test fails loudly, which is fine. I then idle the main looper so the callback runs before I type "80" into wh.

I record the backend log size right before tapping a10. That lets the assertion inspect only entries produced by this save. The test then pins down two things: the latest toast is "保存成功", and some new log line ends with " type 4400 saved for child 1214162". Waiting on the toast instead of sleeping keeps the test deterministic against the async save.